The interstitial activity sets the text size of its title and short-info views by passing a bare 0 as the unit argument. A comment has to explain that 0 means raw pixels. Anyone reading or editing this code must remember Android's unit numbering, and the comment can drift from the code. The text sizes should say what they mean in plain terms, so the size stays clearly in raw pixels already scaled by YOVO_KOEF. What renders on screen must stay exactly the same.

In YovoInterstitialActivity, the title TextView and the ShortInfo TextView both call setTextSize(0, DeviceInfo.YOVO_KOEF * DeviceInfo.YOVOI_TEXT). The 0 is TypedValue.COMPLEX_UNIT_PX, so the computed value is applied as raw pixels and not as sp. That matters, because YOVO_KOEF already does the scaling. An sp unit would scale the text twice. The title carries a comment spelling this out, but the short-info call has none, so a reader could take the bare 0 there as arbitrary.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_PX in both places, which needs an import of android.util.TypedValue. The constant has the value 0, so behaviour is identical and no text changes size. I'm not switching to the single-argument setTextSize or to a different unit. Either would change rendered sizes and undo the pre-scaling by YOVO_KOEF. The title comment shrinks to the part that still adds information: the value is in pixels and already scaled by YOVO_KOEF.

The same cleanup applies in YovoBannerBase. There a gravity check compares against a literal 48 with a comment saying it is Gravity.TOP, and it should compare against Gravity.TOP itself. The margin logic there stays as it is. Other magic numbers in this activity may deserve the same treatment, but that still needs a look. There is nothing new for a test to pin down beyond regression. A check that the title and short-info text sizes equal YOVO_KOEF * YOVOI_TEXT in pixels would confirm the unit did not change.